The helper classes around the video trim screen name their reference misleadingly. Classes that hold a VideoTrimDelegate call it "presenter", and classes that hold a VideoTrimPresenter call it "delegate". Each field and constructor parameter should be named after the type it holds, so readers don't confuse the two collaborators.

CompletionListener keeps a public final field of type VideoTrimDelegate called presenter. It sets that field in its constructor, and onCompletion passes it to VideoTrimDelegate.getActivity to post a CompletionRunnable on the UI thread. The name suggests a VideoTrimPresenter. The project also has classes built around that presenter type, such as VideoCompletionListener and the loop formerly named PlaybackLoop2, which call their VideoTrimPresenter field "delegate". That inversion makes these near-identical classes easy to mix up. I'll rename the field and parameter here to delegate. Behaviour stays exactly the same: the same object reaches the same static accessor.

Because the field is public, anything that reads listener.presenter has to follow. CompletionRunnable does this when it calls syncLeftSeek. The sibling listeners and loops holding a VideoTrimDelegate get the same rename. The presenter-side classes flip the other way, and PlaybackLoop2 and ProgressUpdater2 get clearer names. I'll search for any remaining references to the old names. A compile is the real check here. There is no new behaviour to test.